The folder list view holder binder looks up its seven views through a method on Finder with an unclear one-letter name, b. Nobody reading it can tell whether a view is required or optional, and it no longer matches the descriptive Finder API the other binders are moving to. I want the folder binder to read like the album and genre binders. It must still treat all seven views as required and still use the same field descriptions.

Today the FolderAdapterViewHolderUnbinder constructor fills seven fields on the target through finder.b. Those fields are playlistPlayButton, musicImage, musicProperties, musicText, musicArtistText, musicGridProperties and musicItem. Each call passes the source, an R.id, a "field '…'" description and the expected class: GMImageView, GMTextView or RelativeLayout. The name b hides the contract. In the artist binder the same calls come in two forms, a for views that may be missing and b for views that must be there, so b here is probably the required-view lookup. The album and genre binders are switching to findRequiredViewAsType, and the new song row binder uses findRequiredViewAsType and findOptionalViewAsType side by side. The plain fix is to rename every call here to findRequiredViewAsType. I keep the ids, descriptions and classes exactly as they are, so the required-or-optional meaning of each view stays the same.

I do not make any of these lookups optional. The folder row has always expected all seven views, and musicGridProperties appears only in this binder, so it still needs required treatment. Finder has to expose findRequiredViewAsType with the same argument order for this to compile. That needs a look across the project, along with any remaining callers of b or a. A test should inflate the folder row, check that all seven fields are set after binding, and check that binding a layout missing one of those ids still fails and names the field in the error.